The language setting screen in the account area has no test coverage. Picking a language should persist the choice and restart the app into MainActivity so the new locale takes effect. Tapping the language that is already active should do nothing at all: no restart. We need a test that locks this behaviour in, so that regressions in the language screen get caught.

Today AccountTest covers account flows through AppDriver, such as logout clearing the stored user id, token and cached user/profile rows, but nothing drives the Language entry. Going by the callback's documentation, LanguageClickListener treats actionId 0 as back, 1 as selecting "my", and any other value as "en". LanguageSettingFragment reads the current choice through a lazy LanguagePreferences over its context. The app presumably starts in Burmese, so tapping rl_language_burmese should be a no-op and rl_language_english should trigger the restart. Before the test can run, the fragment needs to resolve views through ViewBindings.findChildViewById. The callback also needs the AndroidX findNavController so the screen works under Robolectric. Those fixes live in the other files.

The test opens Account, clicks "Language", and asserts the destination is languageSettingFragment. It then clears the shadow's started activities, so the first check only sees what the Burmese tap causes. After the Burmese tap it asserts no activity was started. After the English tap it asserts the next started component is MainActivity and that the current activity is finishing. It also checks two stores. The "language" key in the "LanguagePrefs" SharedPreferences is read synchronously. The DataStore-backed readAppLocalization on UserSettingManagerImpl is awaited with app.until, because that write is probably asynchronous. It needs a cast, since the settings field's declared type probably does not expose that method.